The dispatch class is full of dead code. Many branches open by reading a static field into a local that is never used, such as an instance, a tag, a format or a sentinel. Several imports exist only for those reads, and a few calls build argument arrays or casts by hand for no reason. This makes every branch harder to read and keeps otherwise unused static fields alive in other classes. I want the noise gone, and behaviour must stay the same: query results, exception messages and causes, log output, request paths, and the 403/-1 continuation results.

In DispatchTask nearly every switch arm starts by copying a static field into a local that is never read. Examples are Encoding storeEncoding = EventStore.protoEncoding in the cursor and timeout kinds, EventBlocklist.instance, TriggerRegistrar.instance, Suggestions.enabled, FacebookSdk.instance, GraphRequest.tag, Processing.tag, AnrDetector.delay, TaskResults.sentinel, and the two j_2 format fields in the Tink parsers. One comment gives the reason for the EventStore read: it is there to make sure class initialization has run before the database work. Apart from these reads, the JSONException branch builds an Object[] through a LogWriter local before calling log, the crash-report path wraps its single app id in Arrays.copyOf(new Object[]{...}, 1) before calling String.format, and kind 22 casts the tryWithCursor result to List.

I plan to delete the unused locals, call Logger.instance.log and String.format directly with varargs, and drop the List cast. Once that is done, nothing uses Arrays, AtomicBoolean, TaskResults, LogWriter, Encoding or Processing in this file, so those imports can go as well. In the other classes, EventStore.protoEncoding, FacebookSdk.instance, AesCmacSerialization.format, HmacSerialization.format and j7.d_2.a have no remaining readers, so I will remove them and their imports too. The cleanup in TaggedHolder, where callback.b is cast several times, belongs to the same effort. There I read behavior once and reuse it.

Another option is to keep a single explicit initialization call wherever ordering seems to matter. For kind 22 that adds nothing, because EventStore.tryWithCursor is a static call on EventStore and starts its initialization anyway. The protoEncoding field will no longer exist, so nothing depends on its initializer. In kinds 23 and 25 the arm only throws a TimeoutException with the original error as its cause. Forcing EventStore to initialize there does nothing that can be observed. For that reason I am not keeping any explicit initialization call.

The point I need to check carefully is timing. CrashShield.isCrashing(X.class) takes a class literal, and a class literal does not initialize the class. Today, reading X.instance first initializes EventBlocklist, EventRedaction, ModelManager and the others outside the try. After the change their initialization probably happens at the first real use inside the try, for example EventBlocklist.instance.load(). If any of those static initializers can throw, the failure would then move into the guarded block. For Indexer in kind 8 the arm may not touch the class at all. Before I treat this as equivalent, I still need to check whether those initializers have side effects or can fail. The same check applies to GraphRequest.tag, Processing.tag, TaskResults.sentinel and AnrDetector.delay, which remain declared elsewhere. The AnrHandler lock and the started.getAndSet(true) check stay as they are.

The rewritten calls must match the old ones. String.format("%s/instruments", FacebookSdk.getAppId()) receives the same single-element varargs array, so app id 123 still yields 123/instruments. The log call still passes ExceptionFormatter.describe(ex) as its only format argument. The Tink parsers still throw IllegalArgumentException for a wrong type URL before their try, and GeneralSecurityException for failures inside it. Removing the format locals does not change that ordering. I also need to compile the rest of the project and check for any remaining reference to the removed fields.

Tests should cover the following. Kind 22 returns one context per contexts row that has events, and none for contexts without events. Kind 24 returns 0L on an empty cursor. Kinds 23 and 25 throw TimeoutException with the original cause attached. The crash-report request path is formatted correctly. then returns 403 for kind 16 and -1 otherwise. The Graph request exception log line contains the described exception.